Push notifications break on newer Android versions (Android 12 and later): building the notification's tap action fails because no mutability is declared. Tapping an older notification also does nothing once a newer one for the same activity arrives. Notifications should display and open the app reliably.

In showNotification I build the tap action with PendingIntent.getActivity using request code 0 and only FLAG_CANCEL_CURRENT. From API 31 the system requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws and no notification appears. Separately, as the existing comment says, intents for the same activity compare equal because extras are ignored. Cancelling the current PendingIntent therefore kills the action of any earlier notification still in the shade, so tapping it does nothing.

I'll use FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so immutable fits. Updating instead of cancelling keeps older notifications tappable. The catch is that they then launch with the latest extras. I'll update the comment to describe reuse, and check whether FLAG_IMMUTABLE exists at the project's minimum SDK. A test on API 31 or later should confirm the notification posts, and that tapping an earlier one still opens the activity.